CarHistoryRouteActivity has leftover dead code where the route distance and wait time are read from the overlay. A number formatter is built there but never used. Nothing consumes it, and it clutters the method. It should be cleaned out so the code reflects what actually happens, with no change in behavior.

After the overlay hands back distance and waitTime, the method creates a DecimalFormat with the pattern "0.0" and then drops it. The only thing that follows is a LogUtils.e call, and that call concatenates the raw values. The formatter is probably a leftover from an earlier plan to display a rounded distance. Deleting it, along with its java.text.DecimalFormat import, removes an unused allocation and an unused import without touching anything the user sees. The other option would be to actually apply the format to the log output. That would change what the log prints, though, and nothing asks for it.

The same kind of dead call turns up in TransportSituationAdapter, where holder.getView(R.id.tv_see) fetches a view whose result is discarded. I'll remove that too. No test is needed beyond the build succeeding and the log line still printing the same values.